In the plan label operation screen, the progress dialog keeps the message and cancel listener from its first display, so a second request shows stale text and cancelling runs the old callback. An earlier request's timeout can also still fire during a later one and show a false not-found message. Each call should show its own message and cancel behaviour, and only the latest timeout should apply.

Right now showProgressDialog builds the ProgressDialog lazily, and setMessage and setOnCancelListener run only inside the null check. Every later call reuses the first message and the first cancelListener. The code even says so in a comment. The timeout is a separate problem. Each call assigns a fresh Handler to progressHandler without clearing the old one, so the earlier postDelayed runnable stays queued. It can fire in the middle of a newer request. I could rebuild the dialog on every call instead, but keeping the single cached instance and just moving the two setters out of the null check is less churn. It also leaves the dialog's style and cancel flags set once.

For the timeout, I remove pending callbacks on the existing progressHandler before replacing it. The cancel wrapper already clears and nulls progressHandler, so the null check matters there. The wrapper now captures the current call's cancelListener, and I still need to check what callers pass in, since a null listener would throw on cancel. A test should call showProgressDialog twice with different messages and listeners. It should then check that the dialog shows the second message, that cancel calls only the second listener, and that only the second call's timeout runs.